The support screen's settings loader is hard to read and wired to the wrong places. It fetches the general email, phone, other contact and tech email through the chat socket manager instead of the app's normal database entry point. It also uses null-check helpers and a binding accessor whose names say nothing about what they do, and it logs through a logger in an unrelated package. I want it to use the project's standard database access, null checks, view binding accessor and logger, so the support screen no longer depends on chat code. What the screen shows must not change.

Today `SetDataRunnable` runs in two modes. In mode 0 it reads four values off the main thread: `general_email`, `general_phone`, `general_others` and `tech_email`. Each read is its own call through `ChatSocketManager.getAppDatabase().settingsDao().getValue(...)`, and the results go into fields on `SupportFragment`. It then posts a mode-1 copy of itself to the UI thread with `runOnUiThread`. In mode 1 it hides or shows `othersLayout`, `phoneLayout` and `emailLayout`, using 8 when a value is null or empty and 0 otherwise. It sets `othersText` and `techEmailText`, and it hides `generalLayout` when all three general values are empty. Both branches begin by copying `SupportFragment.$$delegatedProperties` into a local `kPropertyArr` that nothing uses. They then call `jr.a_2.n(supportFragment, "this$0")`, which from its arguments looks like a parameter null check, though the name makes that unclear. Views are reached through `getBinding2()`, and errors go to `Logger2` from `app.dispatch`.

The underlying need is readability and decoupling. The support feature has no business reaching its database through the chat socket manager. Anyone reading this class also has to guess what `jr.a_2.n` and `at.l_2` mean. The companion listener for this screen, `PermissionClickListener`, has the same kind of calls. The notification settings coroutine also moves from `ChatSocketManager.getAppDatabase()` to `AppDatabase.getInstance()`. I want this class to match them.

My plan is a set of one-for-one replacements that keep the control flow intact:
- `jr.a_2.n` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label.
- Both `kPropertyArr` locals go away, which also drops the `at.l_2` import.
- The four database reads go through `AppDatabase.getInstance().settingsDao()`.
- `getBinding2()` becomes `getBinding()`.
- `Logger2` is imported from `app.logging`.

I thought about pulling the DAO into a local so there is one lookup instead of four. That is harmless, but I keep four separate calls so the order and the per-read behaviour stay exactly as they are now. I also leave the branch logic alone. The null/empty tests, the visibility constants, the "hide general only when all three are empty" rule, the unconditional `setText` on `techEmailText` and the two catch blocks stay identical. This is a rename-and-rewire step, not a behaviour change.

A few edge cases need care. If one read throws partway through mode 0, the fields already read keep their values and no UI post happens. That stays as it is. `requireActivity()` can throw if the fragment has detached; that is inside the same try block as before. Removing the unused read of `$$delegatedProperties` has no visible effect, because the fragment instance already exists, so its class is initialised. I also need `Intrinsics.checkNotNullParameter` to throw on null the way the old helper did, which I expect, since both take the same arguments.

Other code has to move with this. `SupportFragment` must expose `getBinding()` returning a binding with `othersLayout`, `othersText`, `phoneLayout`, `emailLayout`, `generalLayout` and `techEmailText`. The new `FragmentSupportBinding` declares those fields, but I still need to confirm the fragment's accessor uses it. `AppDatabase.getInstance()` must be reachable from `com.d2d.mobile.database`. `Logger2` has to exist under `app.logging`, and every other caller of the old `app.dispatch` path needs updating too. I should check whether anything else still calls `getBinding2()` or `ChatSocketManager.getAppDatabase()`.

For tests, I would pin down three things. First, mode 0 with a stubbed settings DAO fills all four fields and posts a mode-1 runnable. Second, mode 1 hides each row for both null and empty values and shows it otherwise. It should hide `generalLayout` only when email, phone and other are all empty, and always set `techEmailText`, null included. Third, an exception in mode 1 is logged with the `"setData error: "` prefix. A compile-level check that this class no longer refers to `ChatSocketManager` or `jr.a_2` would guard the decoupling.